The address helper misbehaves in two ways. When the database query behind a name lookup or a city list fails, the code carries on with a null list and crashes with a NullPointerException instead of degrading. Separately, building the full province-city-district text from a four-digit city code shows the city name twice, because the whole code is also looked up as if it were a district. Failed lookups should not crash, and a city-level code should read as province plus city only.

In getCityNameById the result list starts as null and is only assigned inside the try. If the query throws a SQLException, the catch prints the stack trace and the next line calls mAddress.size() on null, so it crashes with a NullPointerException. getAllCityByProvince has the same shape: mCitysList starts null, and if the query throws, the later add fails. In both, I start the list as an empty ArrayList. A failed lookup then falls through the size() > 0 check in getCityNameById, and in getAllCityByProvince the list ends up holding only the entry added after the query. I prefer this to null checks at each use, because it keeps the existing flow and nothing else has to change.

getPCA splits any code longer than two characters into the first two digits, the first four digits and the whole code, and joins the three looked-up names. For a six-digit county code like "110105" that is right. For a four-digit city code the city prefix and the whole code are the same number, so the city name comes out twice. I keep the first two lookups and look up the whole code only when it is longer than four characters. A three-digit code still throws at substring(0,4), and a non-numeric short code still throws NumberFormatException in the else branch. I leave both alone here and update the comment so it describes the two-name case.

Tests should check that a four-digit city code gives only province plus city, and that a six-digit code still gives all three names. If a failing query can be faked, they should also check that getCityNameById returns without throwing.